The error-result helpers in ResultFactory still log through the in-house TaggedValue helper and take a TaggedValue argument they never read. The file also uses the in-house lazy type. We want these helpers to log through Timber and to use Dagger's Lazy, so this file stops depending on those in-house classes. The returned errors must keep the same message and code.

Today newDescriptorError hands its trace array to TaggedValue.logTrace, and newDescriptorErrorStrict hands its info array to TaggedValue.logInfo. Both ignore the taggedValue parameter and return a new ErrorResult built from message and code. I plan to keep that shape. The parameter becomes a Timber.Forest, still unread, so the signatures keep their arity and callers only change the argument type. The strict variant logs at info level through Timber.i and the plain one at verbose level through Timber.v. That keeps the two helpers distinct, as they were with logTrace and logInfo. The import of app.lazy.Lazy becomes dagger.Lazy, and LazyFactory stays where it is.

Every caller of these two methods has to change its argument type. Any use of Lazy in this file has to be checked against the Dagger interface. Timber treats message as a format string and the array as its arguments, so I need to check how messages containing percent signs and arrays without matching placeholders are logged. A test should pin that each helper returns an ErrorResult with exactly the given message and code, whatever the array contents are.